The viewer tools test carries its own copy of the fake window surface and of the step that hands a surface to the page view once it is laid out. The viewer activity test already has the same helpers for the same purpose. Two copies of this test scaffolding can drift apart, so a fix in one may not reach the other, and the tools tests may end up exercising a different surface setup from the activity tests. The tools tests should use the one shared surface setup so that both suites drive the viewer's page view the same way.

Right now ViewerToolsTest declares a nested WindowSurface class, a SurfaceHolder whose lockCanvas returns a Canvas over an ARGB_8888 bitmap the size of the SurfaceView. It also has a private static surfaceReady method that walks the view tree from the decor view. At the first SurfaceView it finds, it builds a WindowSurface and calls surfaceCreated and surfaceChanged on every callback registered with Robolectric's fake surface holder. ViewerActivityTest has a surfaceReady with the same shape and its own WindowSurface type. Its doc comment speaks of "a surface view" where this file's speaks of "the page view", but the body follows the same steps.

The simplest fix is to drop the copy here and point at the one in ViewerActivityTest. Both tests live in one package, so I only need to relax ViewerActivityTest.surfaceReady from private to package-private. Its nested WindowSurface must also be reachable from this class. That probably holds already, since this test's copy was package-private too, but it still needs a look. I could instead move the helpers into a separate shared test utility. That would be a new file for two callers, though, and ViewerActivityTest already owns the code. Referencing it directly keeps the change small. The cost is that the tools test now depends on the activity test class.

In this file, the surface field's type becomes ViewerActivityTest.WindowSurface, and the setup calls ViewerActivityTest.surfaceReady on the decor view. Everything around that call stays the same: the idle loop that waits for getTotalPageCount to become non-zero, and the teardown that pauses, stops and destroys the controller. The imports that only the removed helpers used, such as SurfaceHolder, Canvas, Rect, Surface, PixelFormat, ViewGroup and perhaps shadowOf, may now be unused. I should check which ones other code in the file still needs before removing any.

No new test is needed. The existing tools tests should still pass using the shared helper, which shows the two implementations behaved the same. One thing to confirm is that surface is still non-null after setup, since a null result from surfaceReady would mean the decor view had no SurfaceView. In a separate cleanup, UiKitTest destroys its library controller after each test and clears the tooltips, and it folds the M2 and M3 checks into one test.